Several backend-backed test classes each carry their own copy of the same HttpURLConnection form-POST boilerplate, and some also reach into SwipeRefreshLayout's private listener by reflection. The same logic is duplicated across PropertyListTest and its siblings. Test authors want one shared way to post to the fake backend and to trigger a pull-to-refresh, so that the tests get shorter and stop drifting apart.

In PropertyListTest, newAd opens an HttpURLConnection to backend.baseUrl() plus "NewAds.aspx", writes the UserId, Type, Title and Price form as UTF-8, and drains the response. The same pattern appears as locations, backendAdd, category, comments, and private post helpers in DetailsTest and CarScreensTest. Each copy differs a little: some close the stream, some wrap failures in AssertionError, and most declare throws Exception. LocationScreensTest and CarScreensTest also fire the refresh listener by reading mListener through reflection.

I'll put a post(path, form) helper returning the body, along with pullToRefresh, on BackendTest, since every one of these classes already extends it. That beats keeping a private post in DetailsTest and copying it around. post should wrap checked exceptions, as the CommentTest copy does, so that newAd and its callers can drop throws Exception. Callers that ignore the response, such as newAd, can simply discard the returned string. The existing tests that seed ads and then check the list still cover the behaviour.